The network callbacks in the global search API class name their response parameter `o`. The same terse single-letter names turn up in other presenters, API managers and helpers too. These names hide what the value holds, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

Each `onData` override in this class takes an `Object o` and immediately casts it to a response model. Two of them cast to `CommonJsonObjModel` and the one for gift card products casts to `CommonJsonArrayModel`. A one-letter parameter tells a reader nothing about what arrives, and it stands out from the descriptive local `responseModel` that follows. I'm renaming the parameter to `data`, because it is the payload the callback delivers. The cast, the null checks and the success checks stay exactly as they are, so the rename has no runtime effect.

The parameter name isn't part of any override signature, so callers and the interface it implements don't need to change. I'm applying the same rename to the `onData` overrides in the EGV product presenter, the BIN validation API and the city list manager. I'm also renaming `c` to `context` in the ProgressBarHandler constructor and to `calendar` in HomeFragment, so the naming is consistent across the codebase. None of this warrants a new test. Compiling the code and running the existing tests is enough to confirm nothing shifted.